Menu popups always use the popup window's default rule for covering the anchor view, and callers cannot change it. Some menus should sit over their anchor and others below it. Callers, Java ones included, also need a plain way to configure a menu and show it under an anchor.

MenuPopup already lets a caller set the popup's width, and `showAsDropDown` caps the height of a WRAP_CONTENT popup when a max height is set. Nothing exposes the underlying `popupWindow.overlapAnchor`, so I'm adding a setter that writes straight through to it. `overlapAnchor` is probably the platform `PopupWindow` property, which is only available from API 23. I need to check the project's minSdk, and if it is lower, switch to `PopupWindowCompat`.

The companion `showMenu` appears to take a trailing lambda with MenuPopup as its receiver. Receiver lambdas are awkward to call from Java. Rather than change `showMenu`'s signature and touch every Kotlin caller, I'm adding a `@JvmStatic` wrapper that takes an ordinary `(MenuPopup) -> Unit` and forwards to `showMenu`. That keeps one show path.

Tests should cover two things. The overlap flag should reach the popup window before it is shown. The wrapper should run `configure` on the same instance it returns, before the popup appears.